When the received-documents list is opened from a wear device with a request id that no stored request has, the app crashes. Such a launch should just be ignored, as a launch without any request id already is, and the list should show normally.

Today checkWearRequest only checks that the wear launch carries a non-empty my_request_id. It then clears paging and passes viewModel.getMyRequest's result straight to openRequestDetails. That chain assumes a row always exists. The DAO's single-row lookup throws when the query comes back empty, and the repository maps the result without a null check. So a stale or unknown id from the watch ends in an exception instead of a no-op.

I'm making the lookup nullable from the DAO's getMyRequest and getMyRequestById, through queryOne, getDashboardMyRequest and observeMyRequest, and up to the view model. I prefer that to catching the exception in the fragment, because the type then states that the row may be missing. The repository's other callers that reload the row after an offline status update must now handle null, and they leave the request table alone. In the fragment I open details only on a non-null result. clearPaging still runs first for any non-empty id. Observers of observeMyRequest probably need a look now that the value can be null. A test should launch with an unknown id and check that nothing opens and nothing crashes.